The BLE config router still opens its mesh, Wi‑Fi+BLE and single‑BLE configuration pages through the old PageRouter builder API. The project is moving to UrlRouter for navigation, so these three routes should go through UrlRouter as well. Each page must keep its request code so the caller's result handling keeps working.

Today the BLE config router picks a destination based on the device's provider name and config type. A mesh device opens "meshConfig" with request code 912, where the bundle's "mesh_type" is "bluemesh" on the else branch. A single‑BLE provider with Wi‑Fi config type opens "wifi_ble_normal_config" with 914. A single‑BLE provider with single config type opens "single_ble_config" with 913. Every call goes through PageRouter.start on PageRouter.newBuilder(...).requestCode(n). The goal is to unify navigation on UrlRouter, so these calls should move to UrlRouter.execute with UrlRouter.makeBuilder, passing the request code directly as an argument rather than chaining a setter.

Only the routing call changes. The branch logic, the bundle contents ("key_uuid", "mesh_type") and the page names stay identical. The request codes 912, 913 and 914 must be passed through unchanged. I still need to confirm that UrlRouter.makeBuilder really forwards the request code, so the page starts for a result and onActivityResult handlers that match these codes keep firing. The import of PageRouter may no longer be needed here. A test should check that each branch hits the right page name, bundle and request code.